Several core classes still carry placeholder names: Item2 for inventory entries, Config2 for the shared game state (all items, friends, stat values, points), Screen2 for the base class of in-menu panes, and a static initializer helper called cinitclone. These names say nothing about what the classes are, so readers keep having to look them up. I want them renamed to descriptive names across the codebase, tests included, with no change in behaviour. The existing tests for panes and packet handling should keep passing and should read naturally with the new names.

Right now the pane tests build fixture items with `new Item2()` and push them into `Config2.allItems`. They compare the friend list through `Config2.friends` and place taps using `Screen2.gridCellSize`. The production classes do the same. ItemGrid and SkillBoard extend Screen2 and cast list entries to Item2. They read `Config2.statValues`, `Config2.points` and `Config2.bonusPoints`, and each has a static block that calls `cinitclone()`. None of this is broken. The cost is that nobody can tell from `Config2` that it holds live play state rather than configuration, and `Screen2` hides that it is the pane base class.

I'm going with plain renames and keeping every member name as it is. Item2 becomes InventoryItem, Config2 becomes PlayState, Screen2 becomes Pane, and cinitclone becomes initStatics. So `allItems`, `friends`, `statValues`, `gridCellSize`, `slotGroup` and `requiredClass` all stay. That keeps the change mechanical and easy to review. I could also split the state holder or turn its statics into instance fields, but that would change how the tests reset state and reach much further. Renaming first keeps that option open for later.

Everything that references the old names has to move together, or the build breaks. That means every subclass of the pane base, every cast to the item type, every `refreshList` caller, and the `Static.regClass` blocks that call the initializer. Other classes probably call `cinitclone()` on these types when they reset state, so I still need to search for every caller. The tests need the same renames: the `item(...)` helper in PanesTest, the friend-name assertion, the bag-grid tap coordinates, and the PacketHandlerTest checks on `points`, `statValues`, `allItems` and `skillSlots`. The tests should keep pinning the same behaviour. The bag cursor stays inside the grid, the detail view opens after the cursor rests, a second touch opens Info, and a tap two rows down on an empty cell resets `selectedIndex` to -1 and clears `touchPrimary`. While I'm in PanesTest I'll also reword that comment slightly.